The chat item types in app.content2 no longer sit nested under ChatItem with an "Item" suffix. They are now top-level types such as MonologueRightAvatar, Cursor, CursorLeft, BackgroundImage and BackgroundColor. The binding classes that hold and set these items still refer to the old nested names. They need to compile against the new names without any change in how binding behaves.

ContentCardBinding imports app.content2.ChatItem and types its item as ChatItem.MonologueRightAvatarItem in three places. Those are the setItem override, the local read in executeBindings, and the cast in setVariable when variableId is 59. The base class AvatarCardBinding2 declares the persona field and the abstract setItem with the same nested type, so the override and the base have to move together. Otherwise the override stops matching. The same nested-to-top-level rename reaches the sibling bindings too, for example PayloadBinding, SimpleItemBinding, ImageItemBinding3/4, AnimatedItemBinding, ThreeImageBinding, ImagePairBinding2 and ImageTextBinding.

I'll switch the import to app.content2.* and use the bare type names. I won't import each class one by one, because a single wildcard covers every renamed type a file uses and keeps the imports uniform across all the bindings. The binding logic itself stays the same: the dirty-flag mask 0x3, the variable id 59 and the persona field. Only the types change. Nothing new needs testing beyond a build. A quick check that setVariable(59, …) still accepts a MonologueRightAvatar and rebinds the views would confirm the cast resolves correctly. Any other callers of setItem or of the old nested names still need a look.